HDProcessFragment binds its views with ButterKnife when it creates its view but never releases those bindings. When the fragment's view is torn down, for example when it goes on the back stack, rv_history and the other bound views stay referenced. The fragment should drop these view references when its view is destroyed so the old view hierarchy can be collected.

Right now onCreateView inflates ts_fragment_process, calls ButterKnife.bind(this, view) and throws away the return value, then sets up rv_history with a LinearLayoutManager and nested scrolling disabled. A fragment can outlive its view. Its view is destroyed and rebuilt on back-stack transitions, but fields like rv_history keep pointing at the dead RecyclerView, and through it at the whole old hierarchy and its context. This is the usual ButterKnife-in-fragments leak.

ButterKnife.bind returns an Unbinder. I'll keep it in a private field and call unbind in an onDestroyView override after super, then null the field. Nulling the views by hand would be fragile, and unbinding is what the library expects. The null check covers onDestroyView running when binding never happened, and nulling prevents a double unbind. historyAdapter is not a bound view, so I leave it alone. A test should show that after the view is destroyed, rv_history is null, and that recreating the view binds it again.